The UI layout code in this module does not compile against the Compose runtime API. It declares locals with type names the runtime does not provide. These are a bare `ModifierCompanion` for `Modifier.Companion`, and `RestartScope` for the value returned by `endRestartGroup()`. The fix is to use the runtime's real types so that `NavLibraryTileLayout` and its sibling composables build and link, with their behaviour unchanged.

In `NavLibraryTileLayout`, the width modifier is built from a local typed `ModifierCompanion` that holds `Modifier.Companion`. The result of `composer.endRestartGroup()` is stored as `RestartScope`, then null-checked before the restarter is installed. Neither name matches the Compose runtime. The companion's type is the nested `Modifier.Companion`, and `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`. So the file fails to resolve those types. I could add local aliases or wrapper classes named `ModifierCompanion` and `RestartScope`, but that would only hide the mismatch. Retyping the locals and importing `ScopeUpdateScope` keeps the code tied to the real API.

The control flow stays the same. The null check on the scope and the comment about the restarter receiving the caller's original `i` and `i2` are untouched. The same mistake appears in sibling composables such as `WebpAnimationKt`, `CutoutScaffoldKt`, `KondoGrid` and `OCTooltipKt`. One of them also casts to a `DefaultComposer` that should probably be `ComposerImpl`, so those files need the same retyping. After that I still need to check that the restart block's assignment compiles against `ScopeUpdateScope`. A compile of the module is the real test. Beyond that, a recomposition test should confirm the tile still restarts with the original arguments.